Several level-24 vocabulary and sentence entries carry data errors that show up in the app and break matching. Some words store a numbered pinyin where the plain, toneless pinyin belongs. 不但而且 has a tone sequence that disagrees with its own numbered pinyin. Some sentence pieces have a stray trailing space or comma. Traditional-character fields mix in simplified characters. One correct traditional piece duplicates its distractor, and one sentence's pinyin has the wrong syllable. Learners see wrong text, and answer checks or searches that compare these fields fail. Every one of these entries should be consistent and correct.

The data object inserts rows through `DataHelper.addCharacter` and `DataHelper.addSentence`. For words, the arguments run: simplified, traditional, tone-marked pinyin, a tone-digit number, a translation, numbered pinyin, a syllable count, a toneless pinyin string, and two trailing Ints. The neighbouring rows make the convention clear. The toneless field is letters only, as with "lianxi", "liangkuai" and "wan". Yet 脸, 玩具 and 越来越 pass their numbered pinyin there ("lian3", "wan2ju4", "yue4lai2yue4"). Anything that matches learner input or searches against that field will probably never hit these three words. 不但而且 has a different slip. Its numbered pinyin "bu2dan4er2qie3" gives tones 2, 4, 2, 3, but the tone number is 4223, with the first two digits swapped. It should read 2423.

The sentence rows take four simplified parts, then an index and a distractor. The index looks like the position the distractor replaces: 2 with "没" swapping out "不". After those come the pinyin, translation, group and id, and finally four traditional parts plus a traditional distractor. Several of these have copy errors. "你想吃饭 " has a trailing space, and "我每天晚上," has a comma the simplified side lacks. Both probably break any join or equality check on parts. Traditional slots contain simplified forms: 吗 next to 湯, 听報紙, and 毕业/课业. The 小时候 sentence has its correct traditional third part equal to its distractor, "趣,後邊成為了". The pinyin says hòulái, so the correct piece must be 後來 while the distractor keeps 後邊. The 认真地 sentence's pinyin says "rènzhēn tā" where 地 is read de5, matching the "de5" style used elsewhere.

Two distractor edits are less obvious. The traditional distractor "頭" for the 饮料 sentence is a lone character, while the other distractors are near-miss versions of a whole part. "一定拍的照片" also carries an extra 的. I'll make them "飲頭" and "一定拍照片". I still need to check the simplified distractors of those two sentences to confirm they line up, since I'm inferring that the traditional side should mirror them.

I could normalise at insert time instead, with something in `DataHelper` that trims parts, strips digits from the toneless field, or derives the tone number from the numbered pinyin. That would hide these rows, but it changes behaviour for every level's data and can't fix semantic errors like 後邊 versus 後來 or simplified characters in traditional slots. Correcting the rows in place keeps the data honest and the helper unchanged.

Edge cases are mostly about what I leave alone. 元 and 圆 share "yuan2" and "yuan" on purpose. The 脸 row's trailing 0, 0 differs from nearby single characters, but that isn't part of this fix. The 不但而且 marked pinyin keeps its dots as the comment describes. If the database is created once and cached, existing installs probably won't see these corrections without a schema version bump or reseed. That needs a look in the open-helper code.

A test should run a data sanity pass over this level. The toneless field should contain no digits. The tone number's digits should equal the digits extracted from the numbered pinyin. No sentence part should have leading or trailing whitespace. Traditional parts should match simplified parts in punctuation. The correct part should never equal the distractor. It's worth pinning the fixed 不但而且 value 2423 explicitly.